The voice call screen no longer builds against the reworked call manager. The manager is now reached through a Kotlin-style `instance` with properties such as the channel, user ids, inviter flag and mute state, instead of `getInstance()` and getter/setter pairs. Several helper calls changed shape too: the permission interceptor with an unclear one-letter name, the permission-denied dialog helper and the main-thread handler. The screen should compile again and behave exactly as before: outgoing and incoming calls, reopening from the floating window, mute and speaker toggles, permission handling and auto-answer.

Today the activity talks to `TelephoneManger` through `getInstance()` and Java-style accessors: `getChannel()`, `getMyImUserId()`, `getOtherImUserId()`, `getMuteLocalAudioStream()`, `setInviter(...)`, `setOtherImUserId(...)`. The manager side is moving to Kotlin properties. `CallManager`, for example, now exposes `channel` and `callPhoneStatus` as `val` getters rather than functions. So every call site here has to switch to `TelephoneManger.instance` with property syntax. This is a mechanical rename, not a behaviour change. It covers reading `channel`, `myImUserId` and `otherImUserId` when the screen is reopened from the minimized window. It covers assigning `isInviter` and `otherImUserId` when marking caller or callee. It also covers the `setChannel(groupId, myImUserId)`, `startCountDown()` and `callVoice()` sequence and the hang-up and reject paths.

A few names need care because a property and a method share a name. `muteLocalAudioStream` is both a function that takes the new state and a property that reports it. The mute button has to call the function with the negated property and then mirror the property into the view model. The speaker state has the same shape under the odd name `setEnableSpeakerphone`: read as a property when restoring or toggling, and called as a function with `false` when an outgoing call starts. I am keeping those names as they are. Renaming the speaker flag would ripple into the manager and its other callers, and that belongs in a separate change. `TelephoneManger.getRequiredPermissions()` stays a static-style call, so the permission requests keep their current permission list.

The interceptor passed to `XXPermissions` is currently constructed as `g()` from `q5`. Its name says nothing about what it does. The project's permission interceptor is `app.permission.PermissionInterceptor`, so I am importing that and using it in both places: the initial request when the screen opens without auto-answer, and the request made when the user taps answer. The grant and denial callbacks keep their logic.

`showPermissionDeniedAlertDialog` is now called without `this@VoiceTelephoneActivity` as its first argument. That only works if the helper is an extension or member on the activity, or on something it inherits from. I still need to look at its declaration to confirm the remaining title, message and two click lambdas line up. The lambdas themselves keep calling `XXPermissions.startPermissionActivity` with the activity, and the first dialog still calls `handleRejectAnswer()`. Likewise, `getMainHandler()` becomes `mainHandler`, which assumes the base class exposes it as a property. The 10 ms delayed auto-answer and the clearing of `autoAnswer` before answering stay the same.

One edge case is the answer flow. `sendIMSignalingMessage` reads the channel and my user id from the manager, and `answer()` runs only in `onSuccess`, so a failed signal still never connects audio. I have to make sure the property reads return the same values the old getters did. Another is reopening from the floating window when `groupId` is empty or the literal "null". Every value then comes from the manager, so a wrong property mapping would show up as a blank channel or a wrong peer.

To check the result, I would test an outgoing call: it should set `isInviter` true, start the countdown, dial, and start with the speaker off. An incoming call should set `isInviter` false and the other user id. Reopening from the minimized window should restore channel, ids, speaker and mute state. The mute and speaker buttons should flip state and keep the view model in sync. Denying the microphone permission permanently should show the dialog and, on the first screen, reject the call.